In TmxTicketsPrefetcher, the transfer-details and posting-details cache code stores the resolved event id in a local named `refNewId2`. The name says nothing about what the value is, and it is easy to mix up with `refNewId`, which is an order or ticket reference. I want the local to say it holds an event id, and behaviour, including the "<eventId>_.ser" cache keys, must stay exactly the same.

Two near-identical blocks in the prefetcher declare `refNewId2: String?`, one for transfer details and one for posting details. When `refNewId` is non-null, each block resolves that local from `newTicket.source`. For `EventSource.HOST` it calls `findEventByOrder(refNewId)?.eventId`. Otherwise it falls back to `newTicket.mEventId`, and the transfer block has one further branch between those two, which I leave alone. If the result is non-null, it builds the cache key `refNewId2 + "_.ser"` and reads from `transferDetailsDataStore` or `postingDetailsDataStore`. Apart from the transfer block's null-source branch, which yields the empty `refNewId`, the value is an event id, not a reference id. The "2" suffix hides that and makes it look like a variant of `refNewId`, so the existing comment about the "<eventId>_.ser" naming reads oddly against the code.

My fix is to rename the local to `eventId` in both blocks. That covers the declaration, the `when` assignment, the null check and the key concatenation. I could pull the duplicated `when` into a shared helper, but the two blocks differ in the transfer-only branch, and merging them would change structure beyond a naming cleanup. I also want to check that `eventId` doesn't shadow another name in these functions, which is probably fine since these are locals.

Nothing outside these blocks should need to change, and the null-source path still yields the "_.ser" key the comment describes. A test should pin that HOST tickets key by the looked-up event id, that other sources key by `mEventId`, and that both data stores receive the same key string as before.